Phone numbers are formatted without regard to the country they belong to, so an international input like "+1 650 253 0000" or an invalid fragment like "123" is displayed poorly. US numbers should appear in national format and stay on one line. Outside dev builds, numbers that are not valid for the country should be hidden.

Today's formatting, probably a string extension like formatAsPhone, only rearranges digits: "15551234567" becomes "555-123-4567" and "ext. 12" passes through unchanged. It never checks whether the input is a real number for any country. I want to parse each number against a country, validate it, and render it in national format. I'll join the area code to the rest with a no-break space so "(650) 253-0000" doesn't wrap mid-number. I'll expose this as toUsPhoneNumber, plus formatPhoneNumber that takes a nullable region and falls back to US when given null. Invalid or null input returns an empty string in non-dev builds. In dev builds it probably stays visible for debugging, which means the test's expectations depend on the build type, and I need to check that.

Other changes are likely needed as well: a phone-number parsing dependency and call sites switched to the new functions. The test should pin down that an international-format input and raw national digits produce the same output including the U+00A0, and that "123" and null both give "".